Every time the start command launches the game under the simulated phone, the app begins from a fresh install. Saved preferences and files are gone, so there is no way to play a script, stop, and then pick up where the game left off on a later start. I want the app's private data (its shared preferences and its files) to survive from one start to the next when I ask for it, the way a real phone keeps an installed app's data. A plain run with nothing asked should behave exactly as it does today.

Today Phone wraps a Robolectric Application and drives a stack of activity controllers. Its close method pops each one through pause, stop and destroy. Nothing ever leaves the sandbox, so whatever the game writes to shared_prefs or files goes away with the test. To keep that data I need a directory outside the sandbox, named by a system property, phone.data. When the property is unset, nothing should happen at all.

There are two moments to handle. The data has to be in place before the application's onCreate runs, because the game may read preferences there. So restoring belongs in a static method taking a Context, restoreData, called from an Application subclass in StartGame that Robolectric picks up through @Config. Making Phone restore the data itself would be too late, since Phone gets the application from RuntimeEnvironment after it already exists. Saving, keepData, runs after close. By then the activities have been stopped and destroyed and should have written their state. Both directions use one copy helper. It walks the two known subdirectories under the directory it copies from, skips a subdirectory that does not exist (listFiles returns null), creates the target directory, and copies with REPLACE_EXISTING so a second run overwrites older data. An IOException is rethrown unchecked.

Limits: the copy is flat, so nested directories under files are not handled, and files deleted by the app stay behind in DIR. For a test, a first start should write a preference and keep the data, and a second start with the same directory should find it in onCreate. Without the property, nothing should be written.